The pay-type list item does not refresh when its LiveData sources change. A new title, a new selected pay type, or a new count leaves the row showing stale content. Each change to these observed values should mark the binding dirty and update the row. That matters because users see the wrong payment option or count until something else forces a redraw.

In ItemPayTypeBindingImpl, the handlers onChangeTitleData, onChangePayTypeData and onChangeCountData each set a dirty flag (0x1L, 0x2L and 0x4L) only when fieldId equals BindingIds.titleTextId. A LiveData observer in data binding most likely reports changes with the generic "all fields" id, not a property id. So that comparison probably never matches, the dirty bit is never set, and the handler returns false. The fix is to compare against BR._all, which means importing com.ixratia.usedcar.BR. I keep the per-source dirty bits exactly as they are so the existing rebind logic still decides what to redraw. I'd rather not make the handlers return true for any fieldId. Matching _all keeps the usual generated contract.

I still need to confirm that BR for com.ixratia.usedcar exists and exposes _all, and that BindingIds.titleTextId isn't used elsewhere for these observers. A test should set each MutableLiveData on a bound item with a lifecycle owner and assert that the row's views show the new title, pay type, and count after pending bindings run.